On the "mine" screen fragment, the click-target layouts are kept in fields named ll1 through ll5. Nothing in those names says which row each one is. A reader has to look up the view id in each findViewById call to learn that ll5 is the version row and ll4 is feedback. I want these fields renamed to describe the row they hold: user agreement, privacy/secret agreement, contact us, feedback and version. Behaviour, layout ids and click targets should stay exactly as they are. This is a readability cleanup so that later edits to the menu don't wire a listener to the wrong row.

Right now onCreateView inflates R.layout.fragment_mine and looks up five LinearLayouts by hand, storing them in ll1 through ll5. The ids are mine_userxy, mine_ysxy, mine_contactUs, mine_yjfk and mine_version, and the abbreviated ones are not obvious at a glance. Then initView gives each a click listener. ll5 shows a fixed message and does no version check. ll1 opens MineUserActivity, ll2 opens MineSecretActivity, ll3 opens ContactUsActivity and ll4 opens FeedbackActivity. The numbered names carry none of that meaning. The only way to tell which listener belongs to which row is to check the assignment order against the ids.

The fix is a pure rename of the fields to match what each row is. ll1 becomes llUser, ll2 becomes llSecret, ll3 becomes llContactUs, ll4 becomes llFeedback and ll5 becomes llVersion. I'm keeping the ll prefix because it already marks these as LinearLayouts in this file. Each new name follows the target activity or the id suffix, so the pairing reads directly. ll6 is declared too, but I don't want to guess what it should be called, so I'll leave it alone. Whether it is still used is worth a separate look. I'm also not changing the lookup order, the call to initView before ButterKnife.bind, or the listeners themselves. The comment above the lookups depends on that ordering, so listeners can still be attached before binding.

The same kind of cleanup is going into the other fragments and adapters at the same time. In TwoFragment, tv1–tv3 become tvTypes, tvContent and tvDaysLeft. In WeatherAdapter's ViewHolder, tv1–tv5 become date, week, weather, high and low. Keeping the style consistent across these files makes sense. The FourFragment fields are private, so nothing outside the class can refer to them by name. The compiler will catch any use I miss, because each old name has to be replaced at every reference inside the class.

There is no new behaviour to test. The useful check is that each row still opens the same screen it did before. Tapping mine_userxy should launch MineUserActivity, mine_ysxy should launch MineSecretActivity, mine_contactUs should launch ContactUsActivity and mine_yjfk should launch FeedbackActivity. mine_version should still show its fixed message. A simple instrumented test that clicks each row and checks the started activity would lock in that mapping against future swaps.